In the people extractor, every place that builds a People object passes a bare integer for the name type. Court personnel (chief judge, judges, judge assessors, clerks) get 1, and the procuratorate in criminal cases gets 2. A reader cannot tell what these numbers mean without opening the People class or other code. A typo such as 3 would also slip through unnoticed. The name-type arguments should read as their meaning, person or organization, using the project's shared name-type definitions, with no change in behavior.

Right now PeopleExtractor creates People instances in several branches of its court-personnel parsing and always passes a literal third argument. The chief judge is added either from the parsed name or, when the name contains "审判", from the first term tagged Nature.nr. Judges and judge assessors are added either per nr term or directly from the name. Clerks are added directly when the name is shorter than 6 characters, otherwise from the first nr term. All of these pass 1. Separately, when the case type is CRIMINAL_CASE or CRIMINAL_CIVIL_CASE and the position value contains "检察院", a PROCURATORATE People is built from nameCleaned with 2 and the position.

The problem is readability and fragility, not wrong output. The integers are magic numbers whose meaning lives elsewhere, presumably as "this name is a person" versus "this name is an organization." Anyone adding a new branch has to guess or look it up, and copying the wrong digit produces a silently mislabelled entity.

The project already has a NameTypeConstants class in com.jaltelio.process.personage, next to People and NameHandler. I'll import it and use NameTypeConstants.PERSON for the court-personnel cases and NameTypeConstants.ORG for the procuratorate. Before swapping, I still need to confirm that PERSON equals 1 and ORG equals 2. That is the whole point of this being a no-behavior change, and if the values differ the extracted data would shift.

I'm not introducing an enum or changing the People constructor signature, though that might be cleaner long term. Changing the constructor would ripple into every other caller across the project and into anything that stores or compares the int type. Reusing the existing constants keeps the change local to this file and consistent with however other code probably already refers to name types. Declaring local constants inside PeopleExtractor would only duplicate the shared definitions.

There are no real edge cases in control flow. The conditions are untouched: the "审判" check, the length check against 6, the nr filtering, and the break after the first chief judge and after the first clerk term. Only the argument expression changes. One thing worth a quick look is whether other literal 1s or 2s passed to People remain elsewhere in this file, outside the branches I'm touching, so the file ends up consistent. Other files constructing People with literals could be cleaned up separately, but that is out of scope here.

For testing, the existing extraction tests should pass unchanged, since the values must be identical. If a focused test is added, it should run a criminal-case sample with a procuratorate and confirm its name type equals NameTypeConstants.ORG. It should also confirm that a chief judge, a judge, an assessor and a clerk each carry NameTypeConstants.PERSON. A further check should cover the fallback paths, a chief-judge name containing "审判" and a clerk name of 6 or more characters, so the nr-derived entries are shown to be typed the same way as the directly named ones.